The login screen's label-drawing code builds its label strings in a needlessly verbose way. The username and password labels are each wrapped in a StringBuffer, converted with String.valueOf, appended with an empty string and turned back into a String, only to be measured or drawn. This hides the intent of the layout code and makes it harder to read and maintain. The labels should be expressed plainly, with the rendered text, positions and widths staying exactly as they are now.

In the login form's paint path, three spots turn a label into a String by the long route. The textWidth measurement of Texts.usernameLabel does it, and so do the two drawText calls for Texts.passwordLabel next to the password field and the confirm-password field. Each builds new StringBuffer(String.valueOf(label)).append("").toString(). Appending an empty string adds nothing. The result is just the label as a String, or the text "null" if the label is null, because String.valueOf handles null that way.

I'll replace each one with label + "". String concatenation in Java also turns null into "null", so the output is the same even in that edge case. It also makes clear that the call is a plain string conversion. I could drop the empty-string append entirely and pass Texts.passwordLabel straight through, as the username drawText call already does. That would change behaviour if a label is ever null: the painter would get null instead of "null", and stringWidth could get a null argument. Keeping + "" keeps the change strictly behaviour-neutral, and I'd rather not tie it to assumptions about how the labels are initialised.

Nothing else has to change. The textX calculation, the clip, the checkbox and the confirm and server label drawing all stay the same. A test, or a careful visual check, should confirm that the label widths and positions in both login and register mode match what they were before, and that the password label appears in both places.